The Dispatcher class runs its Kotlin null and initialisation checks through a helper called ValueComparator. Other classes use differently named copies of the same helper, and those copies live in different packages. This makes the code hard to read and hard to keep consistent. The checks should go through the standard Kotlin runtime intrinsics that the rest of the app is moving to. The messages and the behaviour should stay exactly as they are now.

Dispatcher imports lang.ValueComparator and calls it in four places. In the keyboardActions getter it calls throwUninitializedProperty("keyboardActions") and then has an unreachable throw null. The find method calls checkExpressionNotNull on the Matcher built from the pattern, with the label "matcher(...)". The toString branch calls the same check on the result of the StringBuilder, with the label "toString(...)". The Dispatcher(Matcher, String) constructor calls checkParameterNotNull on "input". These are just the Kotlin intrinsics under another name. The related files in app.selvitec.database and MainActivity do the same thing through runtime.ValueComparator, jvmsupport.ValueComparator, and even h5.j_2. That is the inconsistency I want to remove.

The fix is to import kotlin.jvm.internal.Intrinsics directly. Each call then maps to its canonical name: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I could instead keep ValueComparator and make its method names consistent across packages. But that keeps an extra wrapper layer for no benefit, and Intrinsics is already on the classpath of any Kotlin-compiled code. The string arguments must stay exactly the same, because they end up in exception messages. The throw null after the uninitialized-property call stays too, because the Java compiler cannot tell that the call never returns. Once the last use in this file is gone, the lang.ValueComparator import has to go.

The sibling classes change in the same way. Whether any code still refers to the lang.ValueComparator class, and whether it can be deleted, still needs a look. For tests, I would check three things. Reading keyboardActions before it is set should throw the uninitialized-property exception with that name. Constructing Dispatcher with a null input should fail with a message that names "input". A normal match and toString should behave the same as before.